The test comments in the camera, text-translation and phone-login suites start with codes like D1, D2, D4-D9, B2, B6 and K1-K3. Nothing in the project explains these codes, so a reader cannot tell what "D8" or "K2/K3" means. They just get in the way of the sentence that describes the test. I want every class and test comment to describe its scenario in plain words with no such codes, and each one still has to read as a proper sentence. Test behaviour must stay exactly the same, because only the documentation is confusing.

Right now each test's javadoc begins with a code label and then the description. In this camera suite that looks like "D1 通用:", "D9:", "D8 the list's 删除:" and "D5 点词:", and the class comment lists "(D1, D2, D4-D9)". The sibling suites do the same thing with B-codes and K-codes. The codes are not defined anywhere a reader would look, and they add nothing to the sentence after them. They also go stale whenever tests move between classes. So the fix is to drop them and keep the prose.

The codes come in two forms, and each needs slightly different handling. Sometimes the code sits before a mode or feature name, as in "D2 涂抹:", "D4 菜单:" and "D5 点词:". There I remove only the code and keep the Chinese label, because that label names the tab or screen the test exercises and is useful. Other times the code is followed only by a colon, as in "D9:", "D8:", "D6:" and "D7:". There I remove the code and the colon, then capitalise the next word so the comment still starts a sentence, for example "Share composes…" and "The translated photo…". The class comment loses its parenthetical list, and the rest of that sentence is kept.

One comment needs more than dropping a prefix. "D1 the first-use sample: 看示例 on the camera page…" would read awkwardly with only "D1" removed. The phrase "the first-use sample" was working as a label next to the code, and the rest of the sentence already explains that 看示例 translates the sample picture. So I start the comment at "看示例". The long 点词 comment spans two lines, and I keep its second line as it is.

I considered rewording the descriptions more broadly while I'm in here, but that would make the change harder to review and could change what people understand each test to cover. I also considered keeping the codes but defining them in a shared doc. That would make a lookup table permanent for something no reader needs. Removing the codes is the smallest change that fixes the problem.

Some things must not change. The PNG names passed to save(), such as "d1-result", "d2-sheet" and "d5-word-added", still carry the letter-number prefix. They are output file names, not documentation, and anything that collects those PNGs probably expects those names, so I leave them alone. The same applies to the test method names, annotations and assertions. Every edit stays inside a comment. The same cleanup belongs in the other suites with codes: PhoneLoginTest's K1 and K2/K3 and TextTranslateJobsTest's B-codes. It probably applies to any other test class that uses this scheme too, so I should search the test sources for leftover code prefixes.

Since no executable line changes, there is no new behaviour to test. What I need to confirm is that the test sources still compile, because a broken comment delimiter would show up there. I also need the full suite to pass just as before. A quick grep for patterns like a capital letter followed by a digit at the start of a javadoc line will confirm that no labels are left in comments. Those hits will not include the save() names, which are lowercase and sit outside comments, and which I keep.